Each PDF report repeats the steps logged for every earlier report in the same JVM, so a later report lists steps from tests it never ran. Generating a report also fails when no screenshots folder exists. Each report should list only its own steps and still be written when there are no images.

Right now ReportGenerator keeps steps and evidencesPdf as static lists and never clears them, so the second addContent call in a run writes the first report's steps again. It also embeds screenshots from user.dir/images by calling imgs.list() and looping over the result. When that folder is missing, list() returns null and the loop throws. Clearing steps once document.close() has run keeps the shared static list, so callers can still append to ReportGenerator.steps before a report. I treat a missing folder as having no images rather than creating one. Every image in the folder is still embedded, not only this run's. Whether evidencesPdf also needs clearing is still to be checked.

The tests should pin down two things. The existing two-report test should confirm the second PDF does not contain "Open the login page". A new test should delete the images folder, log a step, and check that page 1 of the PDF contains it. That test restores the screenshot in a finally block so later tests still find one.